The routes list item content in RouteItemContent invokes its stored content through an unchecked cast to a plain four-argument function type, with the warning suppressed. The cast should be a typed, checked call so the item keeps rendering and mismatches surface clearly.

Right now RouteItemContent.invoke takes the stored content and casts it to (LazyItemScope, Int, Composer, Int) -> Unit, with the UNCHECKED_CAST warning suppressed. Because of erasure only the function arity is really checked at runtime, so a wrong parameter type would fail later and less clearly. It also has the explicit kotlin.Unit import. The content is probably built by the Compose runtime as a composable lambda, so the honest target type is ComposableLambda. That class exposes an invoke overload taking the scope, index, composer and changed flags.

I'll cast to ComposableLambda and call its invoke directly. That lets me drop the suppression and the kotlin.Unit import and add the ComposableLambda import. The other option, keeping the generic function-type cast, still leaves an unchecked cast. It's worth checking that every place that creates this item content really passes a ComposableLambda, since anything else now throws ClassCastException right away. A test should show that routes still render one RouteCard per item through this path.